CameraControlLayout and the surrounding view classes hand raw literals to Android APIs: -1 for RelativeLayout rule anchors, 0 for visibility, the string "removed" for the storage state, and bare integers for colors and layout sizes. Comments have to explain what each number means, and a reader cannot tell intent without looking values up. I want these replaced with the framework's named values so the code explains itself. Behaviour must stay exactly the same.

In CameraControlLayout, buildControls calls addRule(CENTER_IN_PARENT, -1) and has a comment saying -1 is RelativeLayout.TRUE. The snapshot path compares getExternalStorageState() with the literal "removed". The pantile check compares getVisibility() with 0, again with a comment saying that is View.VISIBLE. Each of these is exactly the value of an SDK constant: RelativeLayout.TRUE, Environment.MEDIA_REMOVED, View.VISIBLE. Swapping in the constants changes no behaviour. It removes the need for the explanatory comments, so I trim or delete them instead of leaving notes that repeat the code. I could also pull out local constants, but the framework names are clearer and easier to find.

The same cleanup makes sense across the package, so the idiom is consistent. That covers the rule anchors and setBackgroundColor(0) in Livelayout, setVisibility(0) in FrameDecodeTask, the 0xFF action mask in ZoomPanTouchListener, the -1 layout sizes in PageSwitcher, and the ARGB ints in CameraItemView. Some of those files then need new imports for View or Color. One comment in Livelayout still explains that an anchor of 0 turns a rule off, and that part stays true. There is no new logic to test. The check is that everything compiles and that layouts, visibility toggles, colors and snapshot gating behave as before. Every replaced constant has the same value, so the compiled behaviour should be identical.